The status switch in AuthStrategy uses throwaway local names like bundle1, bundle2, intent1 and intent3. They say nothing about what each object is for, and the numbering has a gap where a 2 might once have been. Anyone reading or changing one branch has to follow the code to work out which Bundle or Intent belongs to which status. Please give each of these locals a name that says its purpose, such as OAuth options, Outlook options, the second-step intent or the MRIM-disabled intent. Behaviour must stay exactly the same. This is a readability cleanup only.

The switch over the authentication status builds a local object in several branches. For OAUTH_REQUIRED and OAUTH_OUTLOOK_REQUIRED it creates a Bundle, puts the user agent from request.getmHostProvider() into it, and passes it to the matching resolver's authenticate call. For MAIL_SECOND_STEP_REQUIRED and MRIM_DISABLED it builds an Intent for a package-local action, fills in account extras, and puts it into result under AccountManager.KEY_INTENT. Other branches, like EXTERNAL_ACCOUNT_REGISTRATION_REQUIRED with doregistrationParam, already use descriptive names, so bundle1, bundle2, intent1 and intent3 stand out.

The problem is only naming. Numbered names carry no meaning, and the gap between intent1 and intent3 suggests a missing sibling that a reader might go looking for. Because Java switch cases share one scope unless they are braced, each case needed a distinct name, and numbering was the lazy way to get one. Descriptive names meet the same need and also tell the reader what the object is.

I will rename them to oauthOptions, outlookOptions, secondStepIntent and mrimDisabledIntent. One alternative is to wrap each case in braces and reuse a generic name like options or intent. That changes the block structure of the switch for little gain and still leaves generic names. Another is to pull the two nearly identical OAuth branches into a shared helper. That is a real refactor that changes code shape beyond what was asked, so I am leaving it alone. Pure renames keep the work easy to review.

Since the names share the switch's single scope, I have to make sure none of the new names clashes with any other local in the method. doregistrationParam is the only other local in the visible branches, and the rest of the method probably uses none of these names, but I should still check the full method before compiling. Every reference has to move together. That means the putString calls and the authenticate arguments for the two bundles, and the setPackage, every putExtra and the final putParcelable for the two intents. The string literals stay exactly as they are: the action names, "user-agent", "mailru_accountType", "secstep_cookie" and "url". Anything keyed by those strings elsewhere must keep working.

No other file needs to change, because these are method locals and cannot be seen outside the method. The comments near the switch describe behaviour, not variable names, so they still hold.

For tests, the behaviour is what matters. Each OAuth status should still call its resolver with a bundle whose "user-agent" matches the host provider's user agent. The second-step and MRIM-disabled statuses should still return a result holding an Intent with the same action, package and extras as before. If tests like that exist, they should pass unchanged. If they do not, a quick test that checks the extras on the returned intents would be worth adding to lock in that the rename changed nothing.